DisposableUtils has several helpers that are exact aliases of other helpers: disposeAll only disposes, reset only clears, and attach, register and validate only run the not-null check. Readers may assume these do something different, and presenters call them inconsistently. Each operation should have one name, and callers should use it.

Today disposeAll forwards straight to dispose, and reset forwards to clear. attach, register and validate each just call requireNotNull. Their doc comments even say "Same as" or "Same check as". Call sites mix them freely. HabitatInfoPresenter uses disposeAll and attach, UnitsRecallPresenter uses register, and AbstractBackgroundPresenter uses validate. That suggests a difference in behaviour that does not exist. I'm dropping the aliases rather than the canonical methods, because dispose, clear and requireNotNull are the names that describe what actually happens. Callers already use them elsewhere too, for example dispose(refreshDisposable).

Each caller switches to the canonical method: disposeAll becomes dispose, and attach, register and validate become requireNotNull. This applies to the Java and Kotlin presenters alike, and there are probably others I still need to find. No reset call sites have come up yet, so I need to search for them. Behaviour can't change, since every alias only delegated. A compile of all modules is the real check that no reference to a removed name is left. An existing test of requireNotNull throwing on null should still pass unchanged.